The extended-timestamp parser in the zip package is written against our own lambda base, function interface, holder types, unit value and a reader from source. Other code that builds and calls these parsers is moving to the standard Kotlin runtime types and okio's BufferedSource. This class therefore no longer fits. It should accept a BufferedSource and reference holders, be callable as an ordinary two-argument function, and return the standard Unit. Parsing behaviour must stay exactly as it is.

Today ExtendedTimestampParser extends LambdaBase and implements BinaryFunction. It keeps a ZipReader taken from a ZipSource, and writes each timestamp into an ObjectHolder through its value field. For every flag bit that is set, it reads a little-endian int with readIntLe and multiplies it by 1000L, so the product is a long in milliseconds. It stores that result in the matching holder. Holders whose bit is clear are not touched, so they keep their earlier values. On success it returns UnitValue.INSTANCE, and any Throwable is rethrown through sneakyThrow. Zip64ExtraParser is moving to kotlin.jvm.internal.Lambda, Function2, Ref holders and BufferedSource, and the coroutine classes nearby to standard Kotlin and kotlinx types. Callers probably hand these parsers to the same extra-field reading loop, so this class has to move with them or it will no longer type-check there.

I'll do a straight type swap, the same way Zip64ExtraParser is being done. The superclass becomes Lambda and it implements Function2. The input field and the constructor parameter become BufferedSource. The three holders become Ref.ObjectRef, and writes go to element instead of value. The return becomes Unit.INSTANCE. BufferedSource has readIntLe, so the read calls stay as they are. I am not adding a wrapper that adapts the old reader, because the rest of the package is dropping those types.

The arithmetic, the flag checks, the read order and the sneakyThrow handling stay exactly as they are. The invoke method name and the call sites that construct this parser still need a look. A test should feed records with different flag combinations and check three things. Set bits fill the right refs with seconds times 1000. Clear bits leave earlier values in place. A large value such as 1000000000 seconds gives 1000000000000 milliseconds without overflow.